The history cash-out confirmation dialog fails to compile with the rest of the alert-dialog code. Its positive and negative buttons are built from ConfirmCancelButtonsLambda instances that the compiler does not accept where a button-builder lambda is expected. The dialog must build again without changing how it behaves.

CashOutDialogLambda takes the view model, screen and CashOutIntent from its captured values. It passes two ConfirmCancelButtonsLambda instances to button(...). Kind 0 is the confirm button and kind 1 is the cancel button, and both share the same model, screen, history item and intent. button(...) expects a value of type AlertDialogModelBuilder.ButtonBuilder.() -> Unit. These lambda classes are plain function objects, probably declared only as a general Function1, so the compiler does not see them as that receiver type.

The same mismatch appears almost wherever a dialog hands such objects to button(...) or assigns them to onClick; QuickLoginDialogAction's own positive button is the exception. I'll fix it by casting at each call site to the expected function type, and to () -> Unit for onClick. ConfirmCancelButtonsLambda's own onClick assignments need the same cast. The alternative is retyping every lambda class, which would touch their supertypes and constructors far more widely. A test should check that confirming still triggers the cash-out with the same intent and cancelling still runs kind 1's action.